In ConversationManager, three private fetch methods store a repository lookup in a local Optional<Conversation> variable only to pass it straight to the callback. One of them also has a spacing slip. The code should be tidier, with no change in behaviour.

Right now fetchConversationById, fetchConversationByConversationId and fetchPrivateConversation each call a conversationRepository finder, assign the result to a local Optional<Conversation>, and hand that variable to callback.onResult on the next line. The local adds nothing. It isn't checked, logged or changed, and in fetchConversationById it is written as "=conversationRepository" with no space. I'll pass each repository call's result directly to callback.onResult. That removes the noise and the formatting slip while keeping the same value reaching the callback.

I'm leaving the other methods alone, such as fetchOrCreateGroupConversation, since they probably branch on the result. The repository is still called exactly once per fetch, and the empty-Optional case reaches the callback just as before. If nothing else in the file uses Optional, the import may become unused and needs a look. No new test is needed; existing tests that check the callback receives the repository's result should still pass.